The showcase comment list response model, like other data models in the app, marks its JSON field names with an annotation whose name (`k_2` from `bm`) is unclear. It should use Moshi's standard `@Json` so the key mapping is readable and maintainable. The parsed data must stay exactly the same.

Today `ShowCaseCommentListResponse` maps `data`, and its nested `Data` maps `limit`, `page`, `totalCount` and `results`, through `@k_2(name = ...)` imported from `bm`. Nobody reading the model can tell what that annotation is, which makes these classes hard to maintain. The sibling models are moving to Moshi's `@Json`, and `@p(generateAdapter = true)` is becoming `@JsonClass` elsewhere. I'll do the same here, so all the models look alike. Keeping the odd alias and adding a comment would still leave two names for one concept.

The swap only changes the import and the annotations. Every `name` string has to stay byte-for-byte the same, along with the types. That includes `page` being a `String` here, even though `GroupResponse` uses `Int`. The nullable defaults stay too. This class has no class-level adapter annotation, so I shouldn't add one. How its adapter gets resolved still needs a look. A test should parse a sample payload and check that `totalCount`, `page` and the `results` list of `ShowcaseResponse.TopComment` come through filled in.